The pull-to-refresh code on the comment list screen, and on several other list screens, calls the refresh layout and overrides its listener through single-letter methods (a, e, B, C, E) whose meaning is unclear. These probably do not match the refresh library's documented API, so refresh and load-more handling may fail to compile or never run. I want the screens to use the library's real callback and control names, with the same paging and refresh behaviour as now, so the code is readable and works.

Today the anonymous listener passed to setOnRefreshListener overrides a and e. Judging by what they do, a is the load-more callback: it shows the "没有更多记录啦" toast on the last page, otherwise sets loadingMore and advances the page. e is the pull-down refresh: it sets refreshing, clears the list and resets paging. The layout itself is driven through B, C and E. B ends a load-more, C ends a refresh, and E starts one from afterInit. These names are unclear and are probably not the names TwinklingRefreshLayout exposes. If so, the @Override methods override nothing and the calls do not resolve.

The fix is a straight rename to the library's API. a becomes onLoadMore, e becomes onRefresh, B becomes finishLoadmore, C becomes finishRefreshing and E becomes startRefresh, and each super call is renamed along with its override. I am not changing any logic. The lastPage check stays. So does incrementing the page before the request, and rolling pageIndex back in the error path when loadingMore is set. The refreshing and loadingMore flags are still cleared only after the matching finish call. The listener base type here is still written as k, which is also unclear. I leave it alone for now, but it still needs a look to confirm it is the library's adapter.

The same renames are needed in every screen that uses the layout. That includes MainCoreImageFragment, CouponCenterActivity, PlantCenterActivity and OrderCenterActivity, and probably others, so the whole project builds consistently. To test, I would check that opening the screen triggers a refresh that loads page 1. Each success or error callback should end exactly the refresh or load-more that is in progress. Load-more on the last page should show the toast and stop the footer without sending a request.